RounderView breaks when it is given a single-color array: building the horizontal gradient reads a second color that doesn't exist and crashes. Also, after it has used a gradient, switching back to a plain background color still paints the old gradient. Both cases should draw correctly.

In onDraw, when a colors array is set, the view builds a LinearGradient from 0 to getMeasuredWidth(). One branch passes colors[0] and colors[1] directly. Judging by the context, that branch is probably the short-array case, but it still reads index 1. A one-element array therefore throws ArrayIndexOutOfBoundsException. I'll use colors[0] as both endpoints when the length is 1, which gives a flat fill. The other branch I'll leave alone. I'll still check what guards the outer condition, for example null or empty arrays, since an empty array would fail on colors[0] too.

The second problem is in the solid-color path. It calls paint.setColor(backgroundColor), but the shader set during an earlier gradient draw stays on the shared paint, and a shader overrides the color. Clearing it with setShader(null) before drawing fixes this. Tests should cover a one-color array drawing without crashing, and a view switched from gradient to solid color drawing the solid color.